After a user signs in and collects the sign-in gold, other screens keep showing the old amount. The mine tab's gold store and the pet detail screen's balance, including the "当前余额" line in the buy popup, read the user saved on the phone. That copy goes stale after signing, collecting, buying a pet or being helped by an invite. A user can then be shown less gold than they have and turned away from a purchase they can afford. Every screen that shows the gold balance or invite state should show what the server holds once the user reaches it.

Today the sign-and-collect flow ends at the gold popup: "+ 50" shows and the countdown label reads 01:00 or 00:59. Nothing checks what the rest of the app then believes the balance is. MineFragment fills tvGetGold and the invite rows from the saved userEntity. The pet detail screen probably reads its tv_total the same way. So the server's new total never reaches the phone unless something rewrites the saved user.

I could patch the saved user by hand after each action that moves gold. That means sign, collect, buy and invite help, each in its own place. Any path I miss leaves a stale number, and a change made on the server side would still be missed. I would rather treat the server as the source of truth. When the mine tab shows a logged-in user, MineFragment asks the presenter to pull the user. It then replaces userEntity, the gold text and the ll_invite and tv_is_invite visibility from the result. The pet detail screen's balance needs the same treatment. I still need to check how it loads the user, because its tests now expect tv_total to move to the post-purchase value.

In this test I want to follow what a user would do. I dismiss the gold popup by tapping outside iv_sure and open the mine tab through the second child of ctl_main. Then I wait for "金币仓库：4150". Next I go back to rv_pet, tap "柴犬" and wait for DetailPetFixationActivity to show 4150 in tv_total. Last I press tv_buy and check that the popup reads "当前余额：4150金币". The tap and find helpers already live privately in PetDetailTest, so they move up into AppTest for both tests to share. The detail screen's pet needs room to walk, so this test takes the same w400dp-h1400dp qualifiers that MineTest uses.

Two details need care. ButterKnife ignores rapid repeat clicks until the main looper runs, so I idle the looper after the buy click before reading the popup. The pull is asynchronous, so each screen's balance is awaited with a waitFor before the popup's balance is checked with a plain assertion. Elsewhere, PetDetailTest should wait for the new balance after a purchase. MineTest should check that pausing and resuming the main screen pulls the updated gold and hides the invite row.